The create-match flow test in CreateMatchActivityTest is flaky. After the wizard is confirmed, it assumes the very next started activity is match details. The team pickers' own starts can still be queued ahead of it, so the test fails even though the app behaves correctly. The test should find match details wherever it falls in that queue.

Right now the test clicks through the wizard steps and confirms the dialog's positive button. It then takes whatever AppRun.nextStarted(create) returns and asserts that its class name is Constants.MATCH_DETAILS_ACTIVITY. Earlier in the flow the team pickers are launched from the same activity, and their starts probably stay in Robolectric's started-activity queue. So the first entry can be a picker intent, not match details. The assertion only holds if the queue happens to be clean.

I'll use AppRun.waitFor with a "match details" label. Inside it I drain shadowOf(create).nextStartedActivity with generateSequence, skip the entries that don't match, and return the first intent whose component class name is the details activity. That keeps a retry loop and a readable failure message. I'm not clearing the queue earlier, because that would depend on exactly how many picker starts happened. The assertions on ARG_MATCH_ID and the team names "Lions E4" and "Tigers E4" stay as they are.